The lake scene engine's setup and per-frame water code is cluttered in ways that make it harder to read and slightly wasteful. Integer fields are cast to float or int when the surrounding arithmetic already handles the type. The water ripple loop computes a horizontal offset with a sine call for every vertex on every frame and then throws it away. The shared balloon plane is built from a variable that was set to null just before, which hides the intent. I want this tidied so the code states what it does, with exactly the same rendering results.

In `rippleBufferWater`, each vertex in the top rows of `waterBuffer` gets a vertical offset stored in `buffOffsets[i]` and a horizontal offset `offsX`. Right now `offsX` is first set from `Math.sin((counter+(y*(2.3f*f)))/3.4f)` scaled by `0.6f` and the wave size. A few lines later it is overwritten by a second sine expression built from `offset`, and nothing reads it in between. So the first value is a dead store that still costs one `Math.sin` per vertex per frame in a hot loop. I'll drop that computation and declare `offsX` where its real value is assigned. The only reads of it are the later vertex writes, and they already use the second value, so the output stays the same.

The casts are the other noise. `(float)waterBuffer.rows*0.42f`, `(float)cs.waveSize/100f` and `(float)cs.distance/100f` each combine the value with a float literal, which already promotes it to float. Without the cast, `waveSize/100f` and `distance/100f` still divide in floating point rather than integer division, because the divisor is `100f`. Likewise `((int)waterBuffer.cols+1)*((int)waterBuffer.rows+1)` only compiles without the casts if `cols` and `rows` are already ints, which they very probably are given how they are used for indexing elsewhere. I should confirm the declared types of `cols`, `rows`, `waveSize` and `distance` before removing the casts. If any of them is a wider type, either the build fails (for the array size) or the precision changes (for a double field). Given the names and uses, I expect plain ints.

In the balloon setup, the last balloon bitmap is recycled and then `bmp=null` is assigned, only so that `new Plane(gl,bmp,...)` receives null. Passing `null` directly says plainly that the shared plane owns no bitmap, since its texture is swapped per balloon at draw time. Removing the assignment means `bmp` now holds a recycled bitmap reference rather than null. I need to check the rest of that setup block to make sure nothing afterwards tests `bmp` for null or touches it before reassigning it. I don't expect such a read, but it is the one place where this cleanup could change behaviour.

I'm keeping the scope to readability and the wasted sine call. I won't restructure the ripple math, hoist the `cs.waveSize/100f` factor, or change the `stopY` formula, because the goal is identical output with less clutter.

A test should pin down behaviour equivalence. For fixed `counter`, `waveSize`, and a small grid, the vertex positions in `waterBuffer.vertices` and the values in `buffOffsets` after `rippleBufferWater` should match those the current code produces. Choosing `waveSize` and `distance` values not divisible by 100 catches any accidental integer division. The `buffOffsets` length should equal `(cols+1)*(rows+1)`. The background size computed from `distanceModifier` should be unchanged across the `distance` range 0 to 100.